On the set-price screen, when the server refuses the chosen style ("Style not found"), no base prices load. Filling in every price and day field and confirming should still leave the screen open and usable, with no dialog stuck on top.

When SetPriceActivity opens with a style id the server rejects, the only feedback is the "Style not found" toast, and the base prices never arrive. Confirming probably still assumes those prices exist. That could crash, close the activity, or leave a progress dialog showing that never goes away. I still need to read how the confirm handler uses the loaded data and when it dismisses its dialog. The fix should make confirm cope with the missing prices: keep the activity alive and dismiss any dialog it raised.

The test needs to cover that path. Log in as the painter, start the screen with catid "99", and wait for the toast. Then type "5" into all eight price and day fields, so field checks cannot be the reason the action is refused. Click confirmPrice and let it settle. Finally, assert that the activity is not finishing and that the latest dialog is not showing.